Signing and verifying SOAP 1.2 messages with wsu:Timestamp is unreliable in several ways. If the Body has no wsu:Id, the signature points at #Id-1, but the document actually being signed has no element with that Id. A message without a wsu:Timestamp fails with a NullPointerException instead of the documented SOAPSignatureException code 7. Messages whose SOAPPart was read from a stream are not handled as DOM content. On the second path, the Body's Id attribute is registered under the wrong namespace.

Signing and verification should both work for these messages, and the missing-timestamp case should fail with code 7.

In the signing path, `doc` is a separate document taken from the live SOAP message. When the Body has no wsu:Id, the code adds `wsu:Id="Id-1"` only to the live `soapBody` and builds a reference to `#Id-1`. Dereferencing happens against `doc`, so the reference has nothing to point at. Copying the whole envelope again would be heavier. Instead I set the same attribute directly on the copy's Body, found through `soapenvURI1_2`, using `setAttributeNS` with `wsuNamespaceURI` and the qualified name `wsu:Id`. That keeps the live message and the signed copy in step. I also update the comment so it states that both get the Id.

Both timestamp lookups test `tsNl == null`. Under the DOM API, `getElementsByTagNameNS` returns a list and not null, so that branch never fires. A message without a Timestamp then reaches `item(0)`, which yields null, and the following attribute lookup throws a NullPointerException. Checking `getLength() == 0` makes code 7 the real outcome, and the comment should say so. If a Timestamp is present but has no wsu:Id, the `getNamedItemNS` chain would still fail. I leave that aside for now because the stated contract is that the Timestamp carries an Id.

The other two entry points branch on whether `soapPart.getContent()` returns a `DOMSource`. A SOAPPart built from an input stream probably returns a stream source until something forces a parse. Calling `soapPart.getEnvelope()` first forces that parse, so the DOM branch is taken regardless of how the message was created. The call's return value is not needed.

In the second path, the Body is put into `targetElements` with the value `soapBodyNamespaceURI + ";" + localName`. The value appears to name the ID attribute's namespace and local name, which is what the new `DOMReference.setTargetElement` takes. The Id on the Body lives in the wsu namespace, so the value has to use `wsuNamespaceURI`. With the soap namespace, the Id registration would not match the attribute and the reference would not resolve. I still need to check how `targetElements` is consumed downstream to confirm the split on ";" matches.

Tests should cover four cases:
- Signing a message whose Body lacks wsu:Id, then validating it, with the signed output's Body carrying `Id-1`.
- A message without a Timestamp, which must produce code 7 and not a NullPointerException.
- Signing and verifying a message loaded from a stream.
- A Body that already has a wsu:Id, which must keep its existing value.